In the endowment plan calculator, the save/share action does nothing visible once storage permission is already granted, the capture targets the wrong view, and the plan name cannot be edited after the toggle. Saving should produce an image of the full result, and editing should work.

When storage permission is already held, the permission branch only sets shareType to "content" and stops. Nothing is saved until some later path runs, so the user taps the button and gets no result. I'll call downloadImage() right after setting shareType, so the granted case behaves like a completed request. The branch where a request is launched stays as it is. Inside downloadImage, the posted Runnable captures imageViewer, but the thing users want is the result layout ll. I'll switch getBitmapFromView to ll and update the comment to match. Bitmap.createBitmap throws IllegalArgumentException on a zero dimension, so ll still has to be laid out when the post runs.

In the edit toggle, the else branch focuses MtvPlanName but then calls enableEditexts(false), which leaves the fields locked. It should pass true. The comparison screen gets matching save logic separately. A test should check that a file is written when permission is already granted, and that it is not written when a request is launched instead. It should also check that the fields become editable in the else branch.